The download manager screen shows the wrong details for each task, and some of its actions fail. Task rows and the detail dialog show "null" for the book name and author and for the chapter counts. Saved file names come out as "null-...txt". Delete and download cannot find the task id, so the server gets no id and returns no download address. The screen should show each task's book name, author, total, succeeded and failed chapter counts and its id. Delete, download and file naming should then work again with the task data the server returns now.

Today every part of DownloadManagerActivity reads task fields from the HashMaps in taskList using the keys "taskId", "bookName", "bookAuthor", "chapnum", "succnum" and "errnum". The row label, the detail dialog, deleteTask, getDownloadAddress in downloadFile, and the file name built from the book name and author all use these keys. The task records now come back with different field names: "taskid", "name", "author", "chapternumber", "successnumber" and "errno". Since get on a HashMap returns null for a missing key, nothing crashes. Instead the text shows "null" and the task id sent to the server is null. This fits with the task-creation side being reworked alongside. Novel's createTask now sends the book id and charset, and NovelChapterFragment fetches the site rule first to get that charset. So the new task records probably carry these new names.

I could map the new names back to the old ones where the list is parsed, probably inside Novel. That would leave this screen untouched, but it hides a second naming scheme and makes the next reader guess which one is real. Reading the real names directly in the activity is simpler. I am not putting them into shared constants here, because the other keys on this screen, such as "complete", are also plain strings, and that pattern is worth keeping.

Edge cases: the download path already stops with a toast when the address is null or empty, and the file name already skips the "-作者-" part when the author is null or empty, so both keep their guards. The "complete" and file size lookups stay as they are. I still need to check against the server payload that these keys were not renamed too, and that the progress fields used to build percent match. I also need to search the rest of the project for other readers of the old keys, such as any adapter or other screen that uses task maps. Whatever parses the task list in Novel should be checked so I know it passes the JSON field names through unchanged.

A test should load a task list with the new field names and check three things. First, the row text is the percent prefix plus the book name. Second, the detail dialog shows the name, author and the three chapter counts without "null". Third, the file name for book "A" by "B" on 20240105 is "A-作者-B-20240105.txt". It should also check that deleteTask and getDownloadAddress receive the value under "taskid".